When the two contact lists are merged, contacts that share a phone number but have different names are often not paired. Only one of them survives in the lookup, so the others never get their phone contact ID and show up as duplicates or unlinked. Numbers and names that happen to run together the same way can also be mixed up. Each contact should be matched only to the entry with the same number and the same name.

In `removeDuplicationInTwoList`, the key for each contact is built by joining number and name with a dash and then stripping every non-digit from the whole string. That throws away the letters of the name. Contacts in `list1` with the same number and different names therefore get one key, and the last one overwrites the rest in `data1HashMap`. When a `list2` contact looks up its key, it finds whichever entry survived. If that entry's name differs, the name check rejects it. The entry with the matching name is already gone, so the pairing silently fails. Digits inside a name also merge into the number, so number "090" with name "1" collides with number "0901" and an empty name.

I keep the digit-only normalisation, but I apply it to the number alone, then add a dash and the raw name. This still ignores spacing and formatting differences in numbers and keeps names distinct. I wrap the number in `String.valueOf` so the stripping runs on the number's string form before the dash and name are added. The key is built the same way for `list2`. The name check becomes redundant, but I leave it in place, and I drop the comment that justified it. A test should put two `list1` contacts with the same number and different names against a `list2` contact matching the first one, and check that it receives that contact's ID.